Keyboard tests that share a JVM leak licence-check state into one another. When one test ends with a check still running or refused, the next keyboard built by the test host inherits that state and behaves as though it is not fresh. Each test keyboard should start as a newly launched process would, with no licence check yet run.

ImeHost builds an activity, adds an EditText, and then creates SlideITIME through Robolectric. The app keeps its licence check in statics on LicenseManager2: an inProgress flag and a shared instance. Robolectric gives each test a new service, but those statics live for the whole JVM. So a test that triggers a check, such as the refusal cases in TrialPromptTest and LicenseCheckTest, leaves the next host looking at a half-finished or stopped check. A real device starts a new process and never sees that.

In the host, before the service is built, I clear LicenseManager2.inProgress. I also stop any existing instance, using peekInstance() so that no instance gets created when none exists. Resetting in ImeHost covers every test that uses it. The two licence tests also clean up in their @After methods, so a test that does not go through the host does not see state left by those two tests. It probably still needs a look whether LicenseManager2 holds other statics that need the same reset. A test should pin this down: run a refused check, then build a new ImeHost and confirm it starts a fresh check.